The asset image grid adapter talks to its image loader through opaque, single-letter names such as o4.d_2, b(), a() and o4.e_2.b_2. That makes the code hard to read and maintain. It should use the image loading library's public, readable API. Assets must still display in the grid exactly as before.

Right now AssetImageAdapter keeps a loader taken from o4.d_2.b() and configures it in every constructor call with a(new o4.e_2.b_2(context).a()). In getView it calls a("assets://" + path, holder.image). The names tell a reader nothing. From the shape of the calls, this is probably the Universal Image Loader singleton: getInstance, a configuration builder built from a context, then init and displayImage. So I'm moving to the library's own names, com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration.Builder, and keeping the same behaviour.

The init call still runs on every construction. My understanding is that the loader keeps the first configuration it is given and ignores later ones, so repeated adapter instances shouldn't reconfigure or break it. I should still confirm that against the library version in use, and note it in the comment. The "assets://" prefix must stay, because the loader relies on that scheme to read from the asset folder. The library also has to be declared as a dependency in the build files.

Other classes that used the o4 names probably need the same switch; I'll check. A test should show that images from paths display, and that creating two adapters doesn't fail.